The start-game loading dialog works, but its code is hard to read and easy to misread. The orientation flag is named `sCurrentOrientation`, which hides that `true` means landscape. Every view lookup carries a cast that is no longer needed. The window background is set with the bare literal `0x000000`, which looks like black but is actually fully transparent, so it needs a comment to explain it. I want this class cleaned up to match the readability pass going through the rest of the module. Behaviour must stay exactly the same: the same images, margins, sizes and transparent background.

Today `InitView` derives a boolean from the advert. When `mIsVideo` is set it checks `getVideo_orientation()`, and otherwise `getPa_game_orientation()`. A value of 0 sets the flag to true and anything else sets it to false. Everything after that branches on this flag:
- the Glide load picks `getStart_game_image()` or `getStart_game_image_vertical()`;
- `Utils.SetViewFullWith169` receives it directly;
- the progress bar gets a bottom margin of 112 or 558 and a width of 900 or 740;
- the tips text gets a bottom margin of 142 or 589.

The flag is called `sCurrentOrientation`. That name says nothing about which orientation `true` stands for. Only the comments about landscape versus portrait let a reader work it out.

My plan is to rename the flag to `isLandscape`. Each ternary then reads correctly at a glance, and the existing comments about landscape versus portrait line up with the code. The rename is the whole change to this logic. I am deliberately not collapsing the if/else blocks into a direct comparison with 0, even though the code invites it. Keeping the branching exactly as it is keeps the review purely mechanical and makes it obvious that no behaviour moves.

The casts on `findViewById` for `mLoadingBk`, `mProgressBar` and `mTipsTv` are noise once the generic `findViewById` is available. The same cleanup is happening in `PaFrontFragment`, so the module's compile SDK probably already supports it. I still need to confirm this before dropping them. The cast on `getLayoutParams()` to `FrameLayout.LayoutParams` is a different matter. That one is a real narrowing from the base type, so it stays.

In `onCreate`, the background is set with `new ColorDrawable(0x000000)`. A comment is attached purely to warn that alpha is 0, so the colour is transparent rather than black. `Color.TRANSPARENT` has the same value and says what it means. Switching to it lets me drop the comment and add the `android.graphics.Color` import. This matches the other files in the same pass, which swap the literal 16 for `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `16` for `Build.VERSION_CODES.JELLY_BEAN`: numbers are replaced by named constants with the same value. I am leaving the window feature request before `setContentView` untouched, along with its ordering comment. I am also leaving the `setContentView` call inside `InitView` as it is.

Edge cases are about making sure nothing shifts. An orientation value of 0 must still select the landscape image and the landscape margins. Any non-zero value, not just 1, must still select portrait. The `mIsVideo` switch between the two orientation fields must still be respected. The comment about keeping the text 30 units above the bar in landscape and 31 in portrait still holds, because the numbers do not change.

A test should pin down the visible results for both orientations, for both a video and a non-video advert:
- which start-game image URL reaches Glide;
- the progress bar's bottom margin and width;
- the tips text's bottom margin;
- the flag passed to `SetViewFullWith169`.

It should also check that the dialog window's background drawable is a `ColorDrawable` whose colour is 0, so it is still fully transparent and not black. Finally, a quick build is needed to confirm that the cast-free lookups compile against the project's SDK level.